Replacing a source or target table on a data transform step (an extract, for example) should move the step's column mappings over to the replacement table. Today the mappings tied to the old table get lost or come out wrong when the table is swapped. Users who repoint a step at a different but compatible table then have to redo every mapping by hand. The mappings should follow the table onto its replacement.

In AbstractDataTransform, replaceSourceTable and replaceTargetTable each run inside a compound undoable. They first find the old table in m_lSources or m_lTargets and swap it there. Then they replace the table options, and only after that do they call replaceSourceMappings or replaceTargetMappings. The problem is that taking the old table off the step also takes its columns out of the mappings. That matches what removeDataSource does, which leaves the step with zero mappings. So by the time the mapping replacement runs, there is nothing left pointing at the old columns for it to redirect.

The fix is to move the mapping replacement to the start of the try block, before the list swap, and leave a comment saying why the order matters. I prefer this to changing how table removal prunes mappings, because that pruning is correct for a real removal. A test should build an extract with two matching tables and call mapColumns. It should then replace both the source and the target with null columnMapping. It should assert that two mappings remain and that the second mapping's source and target are now the same objects as the new tables' second columns.